The remote-management test covers pairing and the first profile fetch from the home screen. It does not cover what happens when the kiosk returns to the foreground and the server still reports the same profile revision. In that case the app should still contact the server, but it should not reapply the profile. A locally edited setting such as the kiosk URL must survive. We need a regression guard for this.

Right now the test builds KioskActivity with setup() and throws the controller away. It then checks that the profile was applied: kiosk_url is set, revision is 1, and index.html exists in local content storage. Nothing exercises a second check-in. So if a resume started reapplying an unchanged revision, local edits would be silently overwritten and no test would catch it. To drive a resume I need to keep the ActivityController. That is cleaner than building a new activity, because a real pause and resume is the path the app takes in practice. It probably triggers the remote check in onResume, though I should confirm which lifecycle hook does it.

The test will write a different kiosk_url with commit() and record how many requests the server has received on /remote/api/index.php. It then calls pause().resume() and idles. It should pin down two things: exactly one more request went to that endpoint, which proves the check really ran; and kiosk_url still holds the local value, which proves the same revision was not reapplied. Counting requests matters because otherwise an unchanged URL might only mean no fetch happened. No production code changes here; only the ActivityController import is needed.